The outside-touch handler for our popup and overlay windows still reaches its owners through a set of small listener and callback interfaces. These are being dropped from the widget, glance and delete-confirm popups. Once they are gone, the handler will no longer compile. Tapping outside any of these popups should still close it. Closing this way should also behave the same as the popup's own exit path, so an outside tap does not leave state that the exit button would have cleaned up. The handler should refer to the popup classes directly, with no interface layer in between.

DispatchTouchListener switches on a case number. For most cases it checks whether the masked action is 4, which is ACTION_OUTSIDE, and returns false either way. To reach the owning popup, most cases cast the target's owner through an interface before casting to the concrete class. The interfaces are WidgetPopupListener, WidgetPopupCallback, PopupEventListener, ExitListener, PopupStateListener, PopupController and DeleteConfirmCallback. It then calls dismissPopup(). Several of these casts are pure ceremony, such as casting to WidgetPopupListener only to cast again to WidgetPopupWindow. The delete-confirm case goes through DeleteConfirmCallback just to read its window field and call hideDeleteConfirm().

The popup2 WidgetPopupWindow is losing its implements clause for PopupCallback, BasePopup, PopupController and PopupStateListener. The other popups are probably going the same way, so these intermediate casts stop compiling. SizeOptionClickListener and PopupClickListener already drop the interface hop and cast straight to WidgetPopupWindow. SizeOptionClickListener's fallback already calls onWidgetMenuExitClicked(). I want the outside-touch path to match that, so an outside tap goes through the same exit routine as the menu's exit action rather than a separate dismissPopup(). Before relying on that, I need to confirm that onWidgetMenuExitClicked() exists on app.widget.popup.WidgetPopupWindow, GlanceWidgetPopup and app.widget.popup2.WidgetPopupWindow. I also need to confirm it does at least what dismissPopup() did there. If dismissPopup() was an interface method, it may have nothing left to implement once the interface goes.

The direct alternative is to keep the interfaces and only rename the call. That would leave abstractions with one implementer each, and the owning classes are shedding them anyway. I'll cast straight to the concrete class in each case. For the delete confirm, the owner becomes TeltaBexPresenter, and I read its window field and call hideDeleteConfirm() as before. I still need to check that TeltaBexPresenter exposes window with the same meaning.

Case 11 currently casts menu.host to the popup2 WidgetPopupWindow. I'd rather use a typed reference on WidgetMenuWindow, menu.popupWindow, so there is no cast at all. That field has to exist and be assigned before the menu can receive touches; otherwise this becomes a null dereference. Cases 5 and 8 keep casting menu.host, because WidgetMenuPopup and GlanceMenuPopup are not getting such a field here. Cases 10 and the default keep a redundant second cast of an already-typed local. That is harmless, and I'll leave it so the cases stay simple.

Other details stay the same. Every case still returns false, so the event is never consumed. Only action 4 triggers a close. The owners are still assumed to be the right concrete type, and a mismatch fails with a ClassCastException just as before. The imports for the removed interfaces go. Any other callers of dismissPopup() or of these interfaces elsewhere in the project still need a sweep. The renamed fields in SgpEventReceiver and the WidgetPopupDataManager method renames belong to the same cleanup but don't touch this file.

A test should dispatch a MotionEvent with masked action 4 for each case number. For the widget and glance popups, including the default case, it should check that onWidgetMenuExitClicked() runs on the owner or host. For the delete confirm, it should check that hideDeleteConfirm() runs on the presenter's window. It should also send a non-outside action, such as ACTION_DOWN, and check that nothing closes. Every path should return false. For case 11, the test should check that the call reaches the popup through the menu's popupWindow reference.